Several classes in contentservices carry opaque names such as RelatedArticlesHelper$$ExternalSyntheticLambda0 that say nothing about what they do. Anyone reading the news tab factory, banner provider or shopping flow has to open each class to learn its role. These classes should have descriptive names, and every call site should use them, so the code reads clearly.

Today NewsTabFactory builds the domain-recommendations RequestHandler with a R13sRequestFactory$1 and, as its parser, a RelatedArticlesHelper$$ExternalSyntheticLambda0. That class is a Response$Parser that starts from R13sRequestFactory.PARSER. The name describes its form, not its purpose. I am renaming it to RelatedArticlesHelper$DomainRecordingParser. The same pass covers the other numbered classes: the no-op destroy observer, the Request bridge-destroy Runnable, the banner-types preparator and the shopping bridge-creation task. Their f$0 fields get meaningful names such as mRequest and mBannerType. I am doing plain renames and not adding wrappers or aliases, because nothing else depends on the old names and keeping both would just spread the confusion.

In this file the only edits are the import and the constructor call. Arguments, order and the rest of the carousel setup do not change. The other call sites need the same update, including BannerProvider, R13sRecommendationsProvider, BannerProvider$NewRequestDelegate, ShoppingWeblabHandler and AmazonAccountHolder. There is no behavior change, so the key check is that everything compiles. An existing test of the domain carousel's request handling should still pass unchanged.